Bookmarks written into the PDF outline ignore the colour given on them. For example, an ibex:bookmark with color='red' still shows in the viewer's outline pane in the default text colour. The outline entry's text should be drawn in the requested colour, so authors can make chapters or sections stand out in the navigation panel.

FOOutlineEntry already holds a _color value and already writes entries such as the /F flags integer when flags is non-zero. It never writes the outline item's /C entry, so the colour is dropped. The PDF outline item takes /C as an array of three DeviceRGB components, each from 0 to 1. I don't want to write a second colour parser here. Instead I'll turn _color into a colour object with ColorFactory.make and reuse PDFColorFactory's getColorVectorRGB to get the component list. That method is private now, so it has to become public static. I'll emit the entry only when _color is non-null and the vector holds exactly three values. That way an odd result leaves the entry out instead of producing a malformed array. /C isn't in Names, so I'll build the name directly and write the values as a PrimitiveArrayOfFloats.

For the test, I'll set color='red' on one bookmark in the existing bookmarks test. The raw PDF should then contain /C [1 0 0]. The regex must allow an optional ".0…" after each number, because I'm not sure how the float formatter prints whole values.